The customs clearance screen crashes when a server response has no "Data" array, because the code assumes it is always there. Such a response should instead be treated as an empty result, so the screen's existing handling for "no items" takes over and the app stays up.

In Success, the code parses the result with JSON.parseObject and then calls jsonObject.getJSONArray("Data").toJSONString() in the same expression. If the response lacks "Data", getJSONArray returns null, and toJSONString throws a NullPointerException. The comment states the assumption outright: the response must hold a "Data" array. That is not always true, so the screen dies on a legitimate empty or partial answer.

The code further down already checks changYongTools != null && size() > 0 in the index == 0 branch. So the simplest fix is to read the array into a local, and when it is null, set changYongTools to null rather than parsing. The existing null checks then handle it like an empty list, and I don't need to invent a separate empty-list path. I'll update the comment to match. What the other index branches do with a null list still needs a look. A test should feed a response with no "Data" key and check that nothing is thrown and no items are shown. A second test should feed a normal response and check that it still parses as before.